In PlayerFragment, the observers for the grid style and the RTSP URI are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, stale observers keep firing against a dead view and duplicates pile up. They should follow the view's lifecycle.

Right now `mainModel.getGridStyle()` and `selfModel.getRtspUri()` are observed with `this`, meaning the fragment itself is the lifecycle owner. A fragment can outlive its view, for example on the back stack or during view recreation. When that happens the old observer is never removed, and the setup code registers a fresh one each time the view is built. The grid-style switch and the play/stop-and-mask logic can then run against views that no longer exist, or run twice for one value. Switching both to `getViewLifecycleOwner()` ties each observer to the current view. LiveData drops it when the view is destroyed and delivers the latest value to the new one.

The observer bodies stay the same. Since this code touches views, it probably runs in `onViewCreated` or similar, where the view lifecycle owner is available. I still need to confirm that, because calling `getViewLifecycleOwner()` before the view exists throws. The other observer registered just above this one should get the same check.

A test should recreate the view (navigate away and back). It should then confirm that a single gridStyle or rtspUri emission triggers exactly one update on the new view and no callback on the old one.